The ticket model class is named Ticket2. The name tells readers nothing, and it suggests there is a second, competing ticket type beside app.api.Ticket. Give it a descriptive name that says it holds a ticket's full details, and use that name consistently everywhere the class is referenced.

UpdateTask posts a staff update through ActivityUtils.postStaffUpdate and parses the response into a Ticket2. That class is the JSON-backed ticket whose members include user, status, priority and updates. The "2" suffix is unclear and sits awkwardly next to app.api.Ticket, which CreateTicketTask also imports. I want a plain rename to TicketDetails that keeps the package, constructors and behaviour the same. Adding a subclass or alias would leave two names for one thing, so I'm not doing that.

Because it is a rename, every reference has to move with the class. That covers the import and local variable in UpdateTask, the generic parameters and return types in JsonLoadTask and BaseLoadTask, CreateTicketTask, and the helpers in LandingTest and ReplyTest. I still need to look at other users, such as adapters and SyncManager.broadcastTicketUpdate. The class is Serializable, so anything that persists serialized instances by class name probably needs checking too. The existing tests should compile and pass unchanged apart from the type names.